Tapping "rate" in the rate-me prompt crashes the app on devices with no store app that handles market links. The rate action should still close the prompt and stop all later prompts, even when no store page can be opened.

Right now rateApp puts -1 under "next" in prefsEditor, builds a market://details URI from getPackageName(), and calls startActivity with an ACTION_VIEW intent. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so prefsEditor.commit() and finish() never run. The app crashes, the -1 is never saved, and the user probably sees the prompt again later.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Then commit and finish run either way. I'm not adding a fallback to a web store URL, because that would mean picking a host and guessing at its behaviour. The wanted outcome is just that the prompt closes and stays stopped. I'll update the comment about -1 to say it is also committed when no store app exists. A test should mock a missing store handler and check three things: no crash, "next" is stored as -1, and the activity finishes.